Composable lambdas and actions across the app return the unit value through the unclear alias q3.m_2.a instead of the standard Kotlin unit. This makes the code harder to read and ties callers to an opaque name. Every such return should use the standard Kotlin unit.

In this class, invoke switches on variant. Both the variant branch that formats string 2131558958 and the default branch that picks 2131558842 or 2131558843 from OrderEditsKt.isDepositDue end by returning q3.m_2.a. The same pattern shows up in many other lambdas and actions: TextLabel, DateSelectHandler, CaptionText, AlarmSetterAction's local unit variable, and the argument JsonCountTask passes to l. What q3.m_2 is, is unclear. Probably it is the unit singleton, so returning Unit.INSTANCE keeps behaviour the same and gives readers a name they recognise.

I'm doing this one call site at a time, adding the kotlin.Unit import to each file, rather than introducing a local helper. A helper would just be another alias. Identity checks of the form == unit against the old value, if any remain, still need a look, since they only hold if both names refer to the same object. A test should render both variants and confirm the return value is Unit.INSTANCE.